The CAPE settings screen builds its seek-bar labels ("2000 J/Kg" and the like) through verbose StringBuilder and String.valueOf chains. Like the other settings fragments, it should use plain, readable string building that shows exactly the same text, so the label code is easier to follow and keep consistent.

In onProgressChanged, capeMaxValue and thresholdValue get their text by wrapping the computed integer in String.valueOf, feeding it to a new StringBuilder, appending " J/Kg" and calling toString. The arithmetic is (progress * 100) + 500 for capeMax and (progress * 100) + 100 for the threshold. The comment says progress 15 gives 2000 J/Kg. The builder chain adds nothing, so plain concatenation with + reads better.

The one thing to watch is evaluation order. In (progress * 100) + 500 + " J/Kg", Java evaluates left to right, so the integer sum finishes before the string is joined. The result stays "2000 J/Kg" and never becomes "1500500 J/Kg". The key lookup and putSetting call stay as they are, so the raw progress is still stored. The sibling fragments (Precipitations, Waves, Wind, Temperature, Pressure, Root, Simulation) get the same cleanup. A test should check that capeMax progress 15 shows "2000 J/Kg" and that threshold progress 0 shows "100 J/Kg".